View holder factories in the live player inflate their item layouts through the static ViewUtils helper, and in some places the import points at the wrong package. We want every factory inflating through a single helper in the norraria skadapter package, with consistent imports.

In MyTitleViewHolder, the nested MyTitleViewHolderFactory builds each holder by calling ViewUtils.inflate2(parent, Layouts.bili_live_center_title_my_item), with ViewUtils imported from com.bilibili.norraria.skadapter. Sibling factories do the same thing in different ways. One calls ViewUtils.inflate instead of inflate2. Others import ItemViewHolder and ViewUtils from com.bilibili.bililive.skadapter. Because we want one helper used in one way, I will switch to the inflate2 extension on ViewGroup, imported from com.bilibili.norraria.skadapter, and call it as parent.inflate2(layout). That fits the receiver-style call better than moving every file onto the static ViewUtils.inflate2.

In this file the change is only the import and the single call. The layout id and the callBack passed to MyTitleViewHolder stay the same. The other holders need the same change, including the one that used plain inflate. I should check that the extension's attach-to-parent behaviour matches the old calls, especially the old inflate, since that could affect layout params. A test should confirm that the factory returns a holder whose itemView is the inflated title item and is not attached to parent.